The DAO test for deal statistics does not open the statistics database the way the app does. It builds its own database class, with most hooks returning null, and wires the deal and game DAOs by hand. So it never checks that the app's real database and its DAO accessor work. It also carries a clearing test that reaches into the DAOs' internal delete statements. The test should go through the app's own database entry point, get a fresh database for each test, and keep only the deal-query checks. Table clearing should be covered where users actually trigger it.

Right now `StatisticsDaoTest` runs under `@Config(application = Application.class)`. It declares a nested abstract `Db` that extends `x_2`, and a `Db_Impl` whose `e(b_2)` builds the open helper from a `Delegate` and a `d_2`. Its other overrides, `d`, `f`, `h` and `i`, all return null. The `@Before` method gets a builder from `l1_2.f` under the name "statistics_database" and sets `builder.j = true`. It then builds the database and constructs `DealStatisticsDao(db, 0)` and `BidButtonGroup(db)` directly. The comment on `Db` says it opens the database the way `StatisticsDatabase.getInstance` does, until that class joins the build. The real class is what the app uses, so the test should use it too.

Now that `StatisticsDatabase` is reachable from the test, I want `open()` to call `StatisticsDatabase.getInstance().dealStatisticsDao()`. That tests the real schema and the real DAO wiring. It also lets me delete the hand-written subclass, its null-returning overrides, and the long list of `o1`, `s1`, `d5`, `delegates` and telemetry imports that served it, the builder and the `count` helper. I could instead keep the builder and just pass `StatisticsDatabase.class`. That would still skip `getInstance`, though, which is the path the activity takes, so going through the accessor is the better check.

The catch is that `getInstance` hands back a cached singleton, while Robolectric gives each test a new application and data folder. A cached instance would point at the previous test's database and carry its rows over. So `open()` sets `StatisticsDatabase.instance = null` before asking for the DAO. The new activity test does the same in its own `@Before`. I still need to confirm that `instance` is visible to test code in another package, since this test lives in `app.alnolia`. I also need to check that `getInstance` finds its context without an argument. That probably depends on the app's own application class, which is why I'm dropping the `@Config` override that forced a plain `Application`.

The `clearingEmptiesBothTables` test goes away, along with the `count` helper and the `games` field. It only worked by reaching into `deals.deleteStatement` and `games.deleteStatement`, acquiring and executing them by hand, and querying `games.database` through `QueryUtil`. That mirrors internal field layout rather than anything a user does. Clearing is better pinned in `StatisticsActivityTest`, whose `playedDealsAndGameShowTheirCountsUntilCleared` plays deals through `ComputerTable`. It checks the shown counts and then clears through the toolbar menu. With clearing gone, `DealStatisticsDao` is used here only for `insert` and the sum and count queries, so `BidButtonGroup` is no longer needed in this file.

Keeping `deal(...)` unchanged matters. It still fills the deal fields and calls `deals.insert(deal)`. The existing assertions, such as `sumDeclaringPoints` and `sumDefendingPoints` per `Team` with a 0.001f tolerance, stay as they are. They now run against the schema the app really ships. If a column name or a query in the real DAO differs from what the test database accepted, these tests will show it.

After this, the test should pin down a few things. Each test starts from an empty database, which the reset guarantees. The per-team sums still come out right for declaring and defending sides, and the results match the values already asserted. I should run the whole class to confirm that no test sees rows from another. I also need to make sure the activity test's clearing check really covers both tables, since the removed test checked both counts afterward.